In `ShowColorText.showColorText`, the local variable names make the method hard to follow. The first and second colour spans are called `textSpan10` and `textSpan1`, which suggests a numbering that doesn't exist. The view's text is held in a generic `str`. I want names that make clear which span belongs to which colour range, so the method is easier to maintain. Behaviour must stay exactly the same.

Today the method reads the `TextView`'s text into `str`. It bails out if the text is empty or shorter than `getMaxInt(start1, end1, start2, end2)`. Otherwise it wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` for `color1` over start1..end1. It adds a second span for `color2` over start2..end2 only when `color2` is non-empty and both start2 and start1 are above zero. Finally it sets the result back on the view. The logic is short, but `textSpan10` and `textSpan1` read like the tenth and first of something. `str` says nothing about what it holds. A reader has to trace the `setSpan` calls to see which span is which.

I'll rename the locals to `text`, `firstSpan` and `secondSpan`, matching the first and second range parameters. I considered pulling span creation into a small helper, but for two calls that adds indirection without much gain. These are method locals only, so no callers or other files need to change. The start-index condition on the second colour stays as it is; any change to it is a separate question. A test should confirm the output is unchanged. With both starts positive and `color2` set, the result should carry two spans with the expected colours and ranges. With start1 at 0, only the first span should be applied.